The station list adapters still get their string helpers from the old lib_common StringUtils. We want the collected-stations adapter to use the shared app.util2 StringUtils, like the other list adapters, so the "距我" distance label is formatted the same way on every list.

Right now ChargeCollectStationAdapter imports com.zenvetia.lib_common.utils.StringUtils. It builds the station distance text by putting "距我" in front of StringUtils.getDistance(item.getDistance_local()). The other list adapters (charge stations, scenic parks, share and P2P share lists) are moving to app.util2.StringUtils at the same time. In that class the distance formatter is called formatDistance, and fen2yuan becomes fenToYuan. If this adapter keeps the old import, it stays tied to the lib_common helper and can drift from the others.

The change here is small: switch the import, then call formatDistance where getDistance was called. No money helpers appear in this file, so that is the only call to change. The rest of onBind, including the flexbox tag logic, stays as it is. I still need to check that formatDistance takes the same type that getDistance_local() returns. A test should confirm that the label is still "距我" followed by the formatted distance, for both a normal distance and the item's default distance.